The hitokoto configuration screen's view model no longer builds against the shared core and widget modules. The resource wrapper has a new package and a new set of states. The hitokoto domain model and the Motto model have renamed fields. The default-colour helper and the motto use case's insert method have new names. This screen needs to build and behave as it did before: show and hide the loading dialog, reset style fields, and save a hitokoto as a motto. The poetry, motto and today view models need the same alignment.

Right now the view model imports Resource from com.base.core.state. Its collection matches a state called Resource.MottoDao to show the loading dialog. That name is unclear, and it is not the loading state the core module now exposes. Only Resource.ResourceError dismisses the dialog. The text helper toDisplayText comes in as an extension import. The code still writes the old field names everywhere. It copies with mainColor and spacing, calls WidgetMainColor.defaultColor(), and builds a Motto from hitokoto, hitokotoFrom and addDate before passing it to mMottoUseCase.insertMotto. None of these names match the current core library, so the file fails to compile.

The fix is to line this file up with what the poetry view model is also moving to. Resource now comes from library.mojito.core.resource. Loading is Resource.ResourceLoading. There is also a Resource.Completed state, and I fold it into the same branch as ResourceError so the dialog is dismissed when the flow finishes without an error, not only when it fails. On the domain side, the display text is now reached through HitokotoExtensions.toDisplayText(data), and copy must be imported from widget.domain.hitokoto. I could keep extension-style calls, but that would not match how the helper is now published.

For the field renames, the colour field becomes bgColor and the field that was spacing becomes textColor. The poetry view model also resets textColor to -1, which matches the existing reset value here. resetConfig still changes only the style fields (colour, alpha, font size and that int field) and leaves the text and showAuthorInfo alone. setSpacing keeps its public name because the screen probably calls it, but it now writes textColor. I need to check that callers and the setColor doc comment still describe the field correctly, and check that the author-info rendering still reads the right fields. The Motto built by addToMotto now uses content, authorInfo, bgColor, createTime and updateTime, and it goes through mMottoUseCase.insert.

A test should check three things. First, a ResourceLoading emission shows the dialog, and both ResourceError and Completed dismiss it. Second, resetConfig keeps hitokoto and showAuthorInfo while setting bgColor to WidgetMainColor.getDefaultColor(), bgAlpha to 1f, fontSize to 18f and textColor to -1, and it saves the config. Third, addToMotto inserts one Motto whose content equals the current hitokoto and whose authorInfo equals the extension's display text.